The toolbar binding and its sibling bindings (stars, login, trainer detail, content detail) match layout variables and report property changes using fixed integers such as 15 and 33. Those numbers are the generated variable ids at one moment. When a layout variable is added or renamed, the ids shift, and setVariable quietly returns false or casts a value to the wrong type. The bindings should follow the project's current variable ids automatically so they stay correct as layouts change.

Today setVariable in the toolbar binding compares the incoming id to the literals 15 and 33 to choose between setClickHandler and setTitle. setClickHandler and setTitle call notifyPropertyChanged with those same literals, and onChangeTitle treats a fieldId of 0 as the LiveData changing. These literals only hold while the generated id table assigns those exact numbers to handler and title. Adding or renaming any variable, in any layout that shares the table, can move them. Nothing fails at compile time. Instead another variable's value can land in the cast to BackPressHandler or MutableLiveData and throw ClassCastException, or a real set returns false. I will refer to the generated constants from com.midatix.zappbase.BR: BR.handler, BR.title, and BR._all for the whole-object change. I prefer this to updating the numbers by hand, because the compiler then keeps them in step. It also makes a missing name a build error instead of a wrong match.

BR._all probably equals 0, so onChangeTitle should behave the same as before, but I want to confirm that. The other bindings need the same treatment. In the content detail and trainer detail bindings, several names (buttonText for progress, listVisibility for loading, showVideo, followText) do not obviously match their setters. Those pairings still need a look against the layouts. Tests should check that setVariable with BR.handler and BR.title calls the right setter and returns true, and that an unknown id returns false. They should check that each setter notifies with the matching BR id, and that onChangeTitle marks the binding dirty for BR._all and does not for other ids.